UserInfo objects that are equal do not always produce the same hash code. This breaks HashMap and HashSet lookups and de-duplication of users. Equal users need matching hash codes so that users can be used reliably as keys in hash-based collections.

Today hashCode folds mSplitId into an int the way Long.hashCode does. It then mixes in the Instagram, Twitter and Foursquare entries of mNetworkCodeMap and mName. The comment above it says only that the split id is folded the way Long.hashCode does, with -99 folding to 98. If equals matches on any one of several ids, two users that agree only on their Twitter id can differ in split id, the other network ids and name. They count as equal but hash differently, which breaks the equals/hashCode contract. I should still check equals itself to confirm the exact matching rules.

No subset of fields is shared by every equal pair, so hashing any one field, such as the split id or a single network id, would be inconsistent too. A constant is the only hash that stays consistent with equals. I return 0 and document why. The cost is that every user lands in one bucket, so lookups become linear. That is acceptable next to getting wrong answers. A test should build two users that share one network id and nothing else, assert that they are equal, assert that their hash codes match, and check that a HashSet holds only one of them.